The match exercise's rocket agent, which answers an exercise automatically with either the right or the wrong choice, does not build: it names itself as its own superclass. It should work on the same shared rocket base that the other exercise agents use.

Right now `RocketAgent` in the match package extends `com.liulishuo.lingodarwin.exercise.match.RocketAgent(activity)`. That is its own fully qualified name, so the inheritance is cyclic and cannot compile. Its overrides (`correctAnswer`, `wrongAnswer`, `onRocketFinish`) therefore attach to no real base. The read-after rocket agent is moving onto `SemiAutoRocketDialogAgent`, so the match agent should use the same base rather than a separate match-only parent. I map the methods across: `correctAnswer` becomes `getDefaultAnswer` and `wrongAnswer` becomes `getAlternateAnswer`. The empty `onRocketFinish` becomes an empty `onRocketStart`, since the hook does no work either way.

The answers stay as they are. The default is `Answer.MatchAnswer(matchData.answer)` and the alternate is its negation, which is the only other possible match answer. The name "match_rocket_agent" also stays.

I still need to check a few things. `Answer.MatchAnswer` should still take the boolean positionally, since `MatchAgent` now reads it through `matchAnswer`. Whoever constructs `RocketAgent` should still pass `matchData` and an activity. A test should pin down, for both true and false data, that the default answer is marked Correct by `MatchAgent.evaluate` and the alternate is marked Incorrect.